The local data storage class is hard to follow because many short-lived locals have vague names like `obj`, `ldm`, `bs` and `parsedPacks`. The same `ldm` name even holds two unrelated things: full server content in one method and a single category in others. Readers must trace each value back to learn what it is. I want these locals renamed for what they hold, or inlined where a name adds nothing, with no change in behaviour. Stored preferences, parsing fallbacks and the device hash must all come out exactly as they do today.

Right now the class reads several values from preferences, parses them with the Moshi-style `jsonparser`, and hands them back. The free pack list is parsed into `parsedPacks` and then returned with a fallback to an empty `FreePackList`. The hidden and favorite pack id readers both parse into a variable called `obj`, bail out with `listOf()` on null, and cast to `List<String>`. The favorite-status toggle builds a `LifeShopServerContent` into `ldm` only to pass it straight to `setLocalPacksData`. The two favorite-category helpers also build a `LifeShopCategory` into a variable called `ldm`. The hashing helper stores the digest in `bs`.

Nothing here is broken. The problem is that the names carry no meaning. `ldm` looks like an abbreviation of the class's own name, which makes it actively misleading. In the toggle it holds server content, and in the category helpers it holds one updated category. `obj` hides the fact that the two readers return different things, and `bs` says nothing about being a digest.

When a temporary is used exactly once and its name adds nothing, I drop it. That applies to `parsedPacks`, which becomes a direct return with the elvis fallback, and to the server content passed to `setLocalPacksData`. When the value is used twice or the name helps, I rename it. The readers get `hiddenPackIds` and `favoritePackIds`, the category helpers get `updatedCategory`, and the digest becomes `hashBytes`. I keep `sb`, `result` and the loop variable `b` because they are conventional and local. I don't restructure any logic, so the early `?: return listOf()` stays in place, and so do the `contains` guards before add and remove and the order of the preference writes.

The edge cases I care about are the ones where inlining could change evaluation. Collapsing `parsedPacks` into one expression still applies `?: FreePackList()` to the `fromJson` result, so a null parse still yields an empty list. Inlining the `LifeShopServerContent` constructor into the `setLocalPacksData` call still builds it from `data.map`, the mutated `packs`, and `data.categories` after `isFavorited` has been set. That ordering matters. The same kind of naming cleanup is happening in the API interface parameter, the generated item adapter and the `plus` operator. Those are independent, and none of them touches how this class uses its results.

Tests should pin down behaviour that was true before the rename. Favoriting and then unfavoriting should round-trip the id through the favorite category without duplicates. The hidden and favorite readers should return an empty list for missing or null-parsing data. The free pack reader should fall back to an empty `FreePackList` on a null parse. For a fixed input id, the hex string from the hashing helper should stay byte-for-byte the same.